When "K线剩余时间" (K-line remaining time) is turned off in settings, the futures K-line chart still shows the bar countdown. The setting should hide that countdown, so users who switch it off no longer see the remaining time for the current bar.

The method in FuturesKlineFragment that `forwardTimestamp` probably reaches finds the trading session that holds the timestamp. It then starts `countdown` for the current bar when `seconds > 0 && open`, and cancels it otherwise. Nothing reads `AppSettings.isKlineRemainderTime`, so `countdownView` stays visible whatever the setting says. I want the setting to control only whether the countdown is visible. The timer should keep starting each new bar, because other behaviour probably depends on it running. Gating `countdown.start` on the setting looks simpler, but it would tie the bar-timer logic to a display preference. So I set `binding.countdownView.visibility` to VISIBLE or GONE from the setting just before the start/cancel branch. Because this runs on every call, turning the setting on or off takes effect when the next bar begins, with no separate listener needed.

For the test, I sign into a contract and turn the setting off through the close toggle under `setting_text13` in SettingActivity. Then I host the fragment, wait until the chart has bars, and call `forwardTimestamp` the way the bar timer does. The test should confirm that `countdownView` is GONE.